The broadcasts grid screen refers to the Leanback, Picasso and Otto libraries through short names like u, ba, bb, d, j, cm, t, h and b_2. Nobody can tell which class or method is meant, so the screen is hard to read and review, and probably does not build against the published library APIs. The screen should use the libraries' real, documented classes and methods. Its behaviour must stay the same: the 4-column grid, the record-all tile first, the empty-list messages, the shared-element transition, the blurred and tinted background, and the bus-driven refreshes.

The fragment is a vertical grid of broadcasts. Today it extends u and implements ba and bb. It builds a j selector with a presenter per item class (Broadcast, GridText, String), a cm presenter set to 4 columns, and a d adapter. It then calls single-letter methods to set the title, the search colour, both listeners, the presenter and the adapter. The background comes from a t chain with an a_2 and a b_2 transform, and the bus uses methods b and c and an @h annotation. From how each is called I can tell what it does. From the name alone I cannot. None of these names is clearly a public Leanback, Picasso or Otto symbol, so the code is probably not compiling against the real libraries. That is the need: swap every unclear symbol for its documented counterpart without changing behaviour.

The mapping mostly follows from how each symbol is used. The grid base is VerticalGridFragment, with OnItemViewClickedListener and OnItemViewSelectedListener. The adapter d becomes ArrayObjectAdapter, with add, addAll, size, get, replace and notifyArrayItemRangeChanged. The selector j becomes ClassPresenterSelector with addClassPresenter, and cm becomes VerticalGridPresenter with setNumberOfColumns(4). The entrance transition calls become prepareEntranceTransition and startEntranceTransition. The fragment setup uses setTitle, setSearchAffordanceColor, setGridPresenter and setAdapter, and getTitle fills the GridText description. The background object becomes BackgroundManager, using getInstance, isAttached, attach, setColor and release. On the click path, ActivityOptionsCompat.makeSceneTransitionAnimation builds the "hero" transition on the ImageCardView main image, and toBundle passes it on. The bus becomes register, unregister and @Subscribe from Otto.

The Picasso chain needs care, because the order and the arguments matter. It becomes Picasso.with(app).load(url).resize to the screen size, then centerCrop, onlyScaleDown, BlurTransformation with radius 5, and ColorFilterTransformation with ContextCompat.getColor of background_translucent, into BackgroundImageTarget. I map the bare b() and c() by position to centerCrop and onlyScaleDown. I should check that this order matches the intended scaling and does not swap the two. The transformations come from the wasabeef transformations package, so that dependency has to be in the build. The other fragments need the same libraries for their own migration: GenreBroadcastsFragment, SearchFragment, and the channel-day browse screen.

I considered keeping the listener signatures loose. The selected callback used to take Object row and cast it to br. The real OnItemViewSelectedListener passes a Row, so I take Row directly. The cast in the handleItemSelected call becomes redundant but harmless. The javadoc above it still says the row "must be a br", and that wording needs updating. I keep the explicit listener casts in the setter calls, so each call clearly picks its interface.

A few edge cases must hold. The record-all tile has to stay at index 0. The tile is added first and the broadcasts go in with addAll at size(), and onAssistantsChange still checks get(0) instanceof GridText before calling replace or add. The onAssistantsChange and onRecordingsChange handlers still return early when the adapter is null or empty. The background is attached only when isAttached is false, and it is released in onStop. The bus is registered in onResume and unregistered in onPause, so events still arrive only while the fragment is in the foreground.

A test should pin down several things. The adapter should hold the GridText first and then every broadcast after a non-empty response. For an empty response, a single string should match the content type: series, filter, compilation, or the default. An assistant change should replace index 0 rather than add a second tile. The grid presenter should report 4 columns. Registering and unregistering on the bus should follow onResume and onPause.